The server start accepts a "host" setting that restricts which address it listens on. Nothing is meant to depend on it, and it adds configuration surface. The server should be configured by port alone and listen on that port on every interface.

Today HalloServer.start reads "port" (default 8080) and an optional "host". If "host" is missing it builds an InetSocketAddress from the port alone. If it is set, it binds to that host and port. Those two branches are the only reason for the java.net.InetSocketAddress import. I want to drop the option entirely rather than keep it with a different default. Jetty's Server(int) constructor already opens a connector on all interfaces for the given port, which matches the behaviour when no host is given. So the simpler constructor is enough, and the unused import goes away. The rest stays as it is: the context path, the webapp directory and the servlets.

HalloServerTest still passes "host=127.0.0.1", so that argument has to go. The test should keep starting with "port=0" so Jetty picks a free port. It should then read the real port from the first ServerConnector. Reaching the server over 127.0.0.1 still works because the server listens on all interfaces. Any documentation or startup scripts that mention "host" probably need a look too.